The withdraw screen reads the account from a model whose fields are named for an advertisement banner: type, title, subtitle, imageUrl, linkUrl. Reading or changing the withdrawal checks means remembering that "title" is the balance and "type" is the blocking reason. The fields should carry names that say what they hold.

Today WithdrawFragment's click handler decides what to do from withdrawInfo.getType(). A value of 0 allows withdrawal, and in that case a balance taken from getTitle() below 0.1 gives "提现金额不足". Otherwise a WithdrawThread starts. Values 1, 2 and 3 map to the sell-stock, no-bank-card and no-phone messages, and any other value gives "未知错误". The model class is Banner, documented as an advertisement, and its fields are reused for withdrawal data. That is the whole problem: the meaning lives only in comments.

I am renaming Banner's fields and accessors to state, money, profitRate, bankName and cardNumber, and moving every caller to the new names. Here that means getState() for the checks and getMoney() for the 0.1 threshold. WithdrawHandler needs the same treatment, and the other screens that read borrowed fields get the same kind of renaming. The rename must not change behaviour: the branch order, the 0.1 bound and the messages all stay as they are. Two things should be pinned by tests: a state of 0 with a money value of "0.05" is refused, and an unexpected state still yields the unknown-error message. Whatever fills the model also has to use the new setters or keys. Those probably still need a look.